The key used to encrypt the login cookie is a fixed string written into the code, so every deployment shares it and changing it means rebuilding. It should come from the properties file as a `chave.cookie` setting, so each installation sets and rotates its own.

Today `CriptografiaUtil` builds `CHAVE` once, at class load, as the MD5 digest of a literal text. The cookie encryption and decryption both use that key. Nothing outside the code can change it. Other classes already read per-deployment values such as `dominio.cookie` from `FlemBaseArquivoPropriedades`, and the email and Firebird passwords are moving there too. So I read the key text from that file as well. I go through a small static accessor that wraps the checked `IOException`, because a static field initializer cannot throw it. I keep the MD5 digest step so the key stays the same byte length whatever text the operator writes.

Because the key is read in a static initializer, any failure surfaces as a class-initialization error the first time the class is touched. If the setting is absent, `getProperty` returns null. What `digest` does with null still needs a look, and it probably fails there. Existing cookies were encrypted with the old key, so they stop decrypting unless the setting holds the same text, and users likely have to log in again. A test should check that `criptografaAES` round-trips through its decrypt counterpart with a configured value, that two different settings give different ciphertext, and that a missing setting fails clearly.